Clean up redundant local variables in the advanced design customization fragment. transformColor stores the background colour in a local only to return it. The row/item handler declares a local that shadows the backgroundColor field. Both add noise and invite confusion. Behaviour must stay identical.

In transformColor, the method reads AppUtils.getBackgroundColor() into selectedColor and immediately returns it. The temporary adds nothing, so I return the call directly. The method that sets itemIndex and rowIndex is different. It declares a local int backgroundColor that copies this.backgroundColor. That local shadows the field of the same name, so anyone reading a later use of backgroundColor has to work out which one is meant. The copy is taken from the field, so reading the field directly gives the same value, unless the field changes between the copy and a later use. I need to check the rest of that method for any such write before I drop the local.

This is part of a wider tidy-up of needless temporaries elsewhere, and it makes no behavioural change. No new test is really needed. A check that transformColor returns the app background colour whatever key or colour is passed in would pin this down.